The interstitial ad helper that the activities and the ad tests call has names that say nothing about what they do. The class and nearly all of its methods and public fields have unclear names, so anyone reading the activities or the tests has to keep checking the class comment to learn which call loads and shows at once, which one preloads, which one shows the preloaded ad, and which ones read the daily shown and clicked counts. Give the class, its methods and its public fields names that describe their roles. Behaviour must stay exactly the same.

Today the ad tests call everything through a class named debris. mystical loads an interstitial and shows it once it arrives. savanna loads into the second slot, and bras shows whatever is waiting there. ozone and timir return per-key counts of ads shown and clicked. molecular decides whether a call falls on its turn from an offset, an interval and a limit. kosovo tells whether a preloaded ad belongs to the given activity. evite picks the network. troop handles activity results. revision reads settings. The public field tapas holds the preloaded GMS interstitial. None of these names hint at any of this, so the class doc comment and the field comments spend their words mapping names to meanings. Even the test class javadoc has to say "instant (mystical)".

The cause is just naming. I could add more comments at the call sites, but that repeats the mapping everywhere and still leaves conditions in curtains and statues reading as "ozone < spares && timir < commentary && molecular(...)". Renaming fixes every reader at once. I plan to rename the class to Interstitials and the methods to loadAndShow, preload, showPreloaded, shownToday, clickedToday, isDue, isPreloaded, setNetwork, onResult and readSettings. tapas becomes gmsInterstitialB so it pairs with fbInterstitialB. The fields for the Unity ids and the saved keys get names of the same style, such as instantPlacementId and preloadGameId. I leave the reyes limit fields (spares, commentary, budgetary and so on) and the preference keys alone. Preference keys are stored data, and renaming "valleys" or "sarfarazkey" would quietly reset users' state.

No behaviour may change. The bodies stay as they are and only identifiers move. In Java a public class must sit in a file of the same name, so the source file moves along with the class. The class doc comment gets rewritten in the new vocabulary, but it keeps the point that all state is static and that each call overwrites the current activity, the key and the load count for everyone.

Every caller must follow. curtains uses shownToday, clickedToday, isDue, isPreloaded, showPreloaded, setNetwork, loadAndShow, preload and readSettings in several places, and its comments about "no molecular check" and "gated by kosovo" need the new names too. statues calls readSettings, shownToday, clickedToday and isDue. Any other caller, including the activity result forwarding that reaches troop, still needs a look so nothing keeps the old name. Because the rename is mechanical, the compiler catches every missed reference.

In the test class, the calls and the three direct reads of the preloaded field switch to the new names. The class javadoc is rewritten. The test method named after molecular becomes isDuePassesOnCallOffsetPlusOne..., so the test name describes the rule again. Strings such as "gms-instant", "unity-key" and "own-key", and the setting lookups, are data, so they stay.

The tests should keep pinning exactly what they did before. With offset 2, interval 3 and the stored count at 4, nine isDue calls give "..+..+..+". After the stored count goes to 5, the third further call is false. An instant Unity view counts as one click. A malformed Unity id only toasts. A preloaded ad refuses to show in another activity class, with the "nations" toast and a shown count of 0. In the loading activity it bumps the count to 1 and shows only on RESULT_OK for its own request code. After the gallery flow resumes, the GMS preload slot holds a new, loaded instance. If all of these pass unchanged under the new names, the refactor has changed no behaviour.